Profile pictures do not work yet. The avatar client is never registered: it gets no group when a contact is added, it is not known to client versioning, and its messages are never validated. Pictures should be exchanged with contacts and checked on arrival, so that each contact's latest picture can be shown.

Today the module's provider simply returns the injected AvatarManagerImpl, and the validator provider builds a bare AvatarValidator with no arguments and registers it with nobody. The framework therefore never calls into the avatar code. There are no per-contact groups, visibility is never negotiated, and incoming messages have no validator. The manager now implements the contact hook and the client versioning hook, and the validator now implements MessageValidator and needs a BdfReaderFactory, a MetadataEncoder and a Clock. The providers are the natural place to wire these up. I register the manager as a contact hook and as a versioned client under CLIENT_ID, MAJOR_VERSION and MINOR_VERSION. I build the validator with its three dependencies and register it for CLIENT_ID and MAJOR_VERSION. This follows how other clients are wired and keeps registration in one spot, rather than having each class register itself from its constructor.

The providers already take the ContactManager, ValidationManager and ClientVersioningManager as parameters, so only the static imports are missing. Probably the module's eager-singleton setup still needs a look, so that these providers run at startup. A test should check that adding a contact creates their group and shares our own group with them, and that an update is not delivered before the image it depends on.